The long-press blur-finish handler for hot app items still reaches the analytics reporter and touch-delegate helper the old way and calls a reporting method that no longer matches the renamed reporter API. It needs to follow the same singleton access and exposure-reporting call now used across the search item views, so the code builds and reports consistently.

Right now HotAppBlurFinishListener reports the long-pressed item twice. HiViewReportUtil.reportIndexableObject gets the item with "1". HiAnalyticsReporter.getInstance().reportSearchItem gets the same item, "1", the position, searchResultItem and 100. After that, TouchDelegateHelper.getInstance() binds the touch delegate on the app item view and its icon. Other callers, such as FinanceInstallCallback, are moving to the InstanceHolder.INSTANCE access on both singletons and to reportSearchExpose. If this class keeps the getInstance calls and the reportSearchItem name, it probably stops compiling or drifts from the rest of the code.

I'll switch both singletons to InstanceHolder.INSTANCE and call reportSearchExpose with the same arguments. I keep the same order, so the two reporting channels still get the same item and position. The touch-delegate views stay the same. I still need to confirm that reportSearchExpose takes this exact parameter list. A test should check that a long press sends one HiView report and one expose report with matching position and the value 100.